The push-messaging service doesn't work. Several of its calls use short, unclear names such as a(), u(), k(), j(), f(), v(), i() and b() on WorkManager and NotificationCompat.Builder. Those names don't match the public library APIs. As a result, data messages never queue the background worker, and notification messages never appear. The PendingIntent is also built without a mutability flag, which newer Android versions reject. Both kinds of push message should work again: data messages queue MyWorker, and notification messages show their title and text on the app's notification channel.

Right now, a data message builds a OneTimeWorkRequest for MyWorker and hands it to WorkManager.getInstance() through a(...).a(). The notification path builds a NotificationCompat.Builder for "channel_cs_786" through a chain of one-letter methods, then calls notificationManager.notify(0, builder.b()). Those names don't belong to the public WorkManager or NotificationCompat API. Their meaning is unclear, and neither path can be trusted. Both bodies sit in try/catch blocks that only print the stack trace, so a failure passes silently. The same naming problem shows up in the fragments too, for example u1(), X(), A0() and R0(). This service is one part of a wider cleanup.

For WorkManager I'll use beginWith(workRequest).enqueue(). That matches the existing shape of the a(...).a() chain. I'm not switching to enqueue(workRequest), because the chained form is already the code's intent. On the builder, the calls map by their arguments. The drawable goes to setSmallIcon, title to setContentTitle, message to setContentText, true to setAutoCancel, the sound Uri to setSound, and the PendingIntent to setContentIntent. The final b() becomes build(). PendingIntent.getActivity currently passes only FLAG_ONE_SHOT. Android 12 and later require an explicit mutability flag, so I'll add FLAG_IMMUTABLE, since nothing fills in the intent later. The fixed id of 0 stays, so each new notification still replaces the previous one.

A test should deliver messages the way Android does, resolving the service declared for com.google.firebase.MESSAGING_EVENT. A data message should leave exactly one MyWorker job tagged with its class name, and that job should reach SUCCEEDED. A notification message should post a notification on its channel that carries the title and text sent.